The death procedure for the Nibbler entity has dead code. A local counter, nb, gets assigned in several branches, including a loop that sets it twice, and nothing ever reads it. An extra alias for the entity does nothing either. Please remove this noise so the drop logic is easy to follow. A Nibbler that dies must still behave exactly as it does now: cell-division, baby and equipment cases all unchanged.

Right now execute declares a double nb and sets it to 0.1 in the CELL_DIVISION branch. It then runs a two-iteration loop that sets it to -0.1 each time, and the baby branch sets it to 0. As far as I can tell from the branch bodies, nothing ever reads nb, so all of these assignments are dead. The block also makes Entity _ent = entity and uses _ent only in the first instanceof check, while every later check uses entity directly. I'll drop nb, the loop and _ent, and test entity in the first branch.

The baby branch is left empty once its assignment goes. I'll keep the branch with a short comment rather than merge its condition into the next one. It has to stay as its own else-if so a baby never falls through to the equipment check, and keeping it preserves the order of checks. Discarding still runs only on the server. I'd still grep the rest of the method for nb to be sure. A test should confirm three things: a mob with CELL_DIVISION is discarded, a baby drops nothing, and equipped adults still drop the same items. A similar unused local in the stretchy-tendons procedure gets the same cleanup.